SetSummaryInfoCommand holds the report document in a local typed as the general Document in its setup, do and undo paths. It should use the report document type that the command's getReportDocument() hands back, so the summary-info setters resolve against the right type. This keeps the command consistent with the rest of the ongoing cleanup of the command classes.

In the setup, do and undo paths, SetSummaryInfoCommand takes this.getReportDocument() and stores it in a local declared as Document. It then calls setTitle, setAuthor and setComments on that local, in the same order in do and undo. Other command classes already work with ReportDocument directly, and ReportDefinition is exposing its document as ReportDocument through a getReportDocument() accessor. So the broader Document declaration is probably the odd one out. It either hides the report-level setters or relies on a type that no longer fits what the accessor returns. I still need to check that Document really lacks these setters before I assume it is a compile issue and not just a style issue.

The smallest fix is to declare the local as ReportDocument in all three places. That is better than casting at each call or changing what getReportDocument() returns. The saving of originals and the call order stay the same. I should also look into why the do path passes newComments to setAuthor and newAuthor to setComments, while undo pairs them the other way. That needs its own look. A test should apply and then undo a summary-info change and check that title, author and comments come back to their original values, nulls included.